The checkout's payment step has nothing to talk to on the backend. Once the phone code is verified, the shop API offers no way to read the checkout's discounts and totals, to apply or remove a promo code, wallet credit or loyalty points (meza, qitaf), to choose how to pay, or to place the order. Cash on delivery also needs its confirmation code to be verified and resent. The payment screen needs all of these before a user can finish buying, and every change should come back with the totals the backend recomputes.

Right now `ShopApi` stops at `verifyCheckoutOtp`, the checkout's phone-code check. The payment step needs a view model behind it that lists discounts, applies and removes them, sets the payment method and places the order. It has no endpoints to call. So I am adding a checkout-payment section to the same interface. That keeps every shop call behind one Retrofit interface that the view model already receives through its constructor.

I follow the conventions already used in the interface. These are suspend functions, and request bodies are `Map<String, @JvmSuppressWildcards Any?>` with the expected keys listed in each KDoc rather than a new request class per call. Actions whose only outcome is success or refusal return `DefaultSuccessResponse`: promo, wallet and loyalty apply and remove, and the loyalty code request. The screen then re-reads `checkoutDiscounts` to get the recomputed subtotal and grand total.

Setting the payment method is different because it answers with the totals it leaves, so it returns `SetPaymentMethodResponse`. Placing the order reuses `OtpResponse`, because the answer depends on the method. Cash on delivery gives back the token of the code sent, while a free or wallet-covered order gives its order id. `verifyOrderOtp` takes `otp` and `otp_token` and returns `OrderResponse`. `resendOrderOtp` needs no body.

Card, PayPal, STC Pay and instalment payments go to their providers and get no endpoints here. Removing loyalty points takes a body, probably the programme, because more than one programme can be applied.

The discounts response type lives in the `methods` package alongside `PromoApplied`, so I reference it by its qualified name, as `verifyCheckoutOtp` already does for its model. The `com.ralralor.core.domain.model.shop` models I return need a look to confirm they deserialize what these endpoints send. That matters most for `OtpResponse`, which has to carry either a token or an order id. The view model's wiring also needs a check to confirm `ShopApi` reaches it.

The edge cases are mostly backend rules that the client only reports. An unknown promo code is refused. A wallet amount is limited to the balance and to what is left to pay. A wrong cash-on-delivery code is not verified. Those refusals should reach the user through the view model's `ErrorHandler` and not be treated as success.

A test against a mock server should pin down four things:
- each call's HTTP method and path;
- the body keys sent, such as `program`, `telephone`, `otp` and `points` for redeeming points;
- that `placeOrder` parses both the token-shaped answer and the order-id-shaped answer;
- that `checkoutDiscounts` maps `grand_total` and each discount's `applied`, `amount` and `available`.